The notification settings screen no longer builds against the current authentication client and app data source. The client now takes a differently named parameter to decide whether to bypass the cached user, and its user-id lookup may return nothing. The data source's settings update now takes differently named arguments. The screen should compile and behave as before: cached user on first render, a fresh user after each toggle, and each switch writing its own setting.

Right now `NotificationSettingsViewModel` calls `authenticationClient.getUser(refresh = ...)`. It passes false for the first render and true in `fetchUser`, which runs after an update so the logged value is what the server holds. `handleInteraction` assigns `getUserId()` straight to a non-null `String`. `updateSetting` maps each switch interaction to `appDataSource.updateSettings` with the named arguments `emailMarketing`, `emailLogin` and `pushMarketing`. These call sites probably no longer match the client and data-source signatures. The getter's parameter is now `forceRefresh`, the id getter is nullable, and the setting arguments are now `emailNotificationMarketing`, `emailNotificationLogin` and `pushNotificationMarketing`.

Renaming the named arguments is mechanical. The main care is keeping each switch tied to the same setting, and keeping false on init and true in `fetchUser`. For the nullable id I could add an explicit null branch with its own error. But the id is read inside `runCatching`, so asserting with `!!` turns a missing id into a caught exception that goes down the existing failure path. That matches what `LoginAndSecuritySettingsViewModel` and `ReferFriendsViewsModel` do at their own `getUserId()` call sites. It keeps one failure route instead of adding a second one just for this case.

Other callers of these APIs across the project still need a look to confirm none are left on the old names. Tests should pin down a few things. Each interaction type calls `updateSettings` with the correct renamed argument and the checked value. The initial load requests the user with `forceRefresh = false`, and the post-update refresh uses true. A null user id leads to the failure handling without `updateSettings` ever being called.